The editor's core tests are unreliable when run together. Work queued by one test, such as a save, can still be running or sitting in the process-wide WorkManager when the next test starts. A wait can end once the saved file shows the new text, even though the save has not finished. The encrypted-map test builds its file differently from how the app really saves one. The quit test can be stopped by a menu still open on the page. Debug printing clutters the output. The suite should pass every time, and in any order.

Right now each test starts the program in `startTheProgram`, and `stopTheProgram` only calls `stopKoin()`. The editor activity from `controller` is never stopped or destroyed, so it lives on past its test. WorkManager belongs to the process and is not reset between Robolectric tests. Any save work an editor queued, finished or not, can carry into the next test and change what that test sees. I will make the teardown tear things down in order. If `controller` was initialised, I drive it through pause, stop and destroy, then idle the main looper so whatever that triggers can run. After that I call `pruneWork()` on the WorkManager for `application` and block on its result, and only then stop Koin. The `isInitialized` guard matters because some tests, such as the document list ones, probably never open an editor. Stopping Koin last keeps the activity's teardown able to resolve its dependencies.

The save tests have a related race. `waitFor` in the interval and pause tests returns as soon as `savedContent(uri)` contains the new title. The worker may still be writing at that moment, and the test then goes on to resume, change the title again, or end. I will make both waits also require `!editor.documentVm.isSaving`, so a test continues only once the save has really finished. That needs the `documentVm` import.

The encrypted-map test builds its fixture by hand. It calls `initFromTemplate()` on one `EncryptedDocument`, deletes the `document` folder under `filesDir`, and packages with a second instance. That works around what `packageEncrypted` expects instead of doing what the app does. I will build it the way the save worker probably does: one instance that inits from the template, writes metadata with `DonutMetadata(false)`, then calls `packageEncrypted` with the password and hint. I should check the worker's real order before settling this, so the fixture matches a file a user could produce. The test then no longer depends on deleting a folder by hand.

In the quit test, Back is sent right after changing the title. Alongside this, `ContextMenuViewModel.dismiss` stops calling `attach()`, so the menu's items alone decide whether it shows. Back and Esc close any panel whose state is true. If the title edit leaves a context menu open, Back probably closes that menu instead of quitting. Sending `ON_TAP_BLANK_AREA` through `page(...)` first closes any menu, as a user would, so Back reaches the quit path and the test checks quitting, not menu handling.

There is some tidying too. The property `app` has the same name as the `app` package the imports come from, such as `app.archive` and `app.editor.vm`. That makes references hard to read and could make qualified names ambiguous, so I will rename it to `application` throughout. The `ShadowLog.stream = System.out` line and the `println("DEBUG kb=...")` around the Ctrl+= key event are leftover debugging. The key event only needs to be dispatched, since the assertion is on `zoomLive`.

The tests should pin down three things. Each save wait ends only after both the content is saved and `isSaving` is false. The encrypted file built the way the worker builds it opens only with the right password. Quitting after a tap on a blank area saves and closes the editor. The new teardown has nothing of its own to assert. It should make the whole class pass in any order, and pass when a test is run alone.